In the template detail test, the check that a video stops when the app goes to the background and plays again when the app comes back is written out three times. It appears once for the detail player, once for the zoomed preview player and once for the success screen player. Each copy pauses the main controller, asserts the player is no longer set to play, resumes, and asserts it plays. Editing one copy and forgetting another is easy. I want that behaviour stated once and reused for all three players, with the test checking exactly the same things.

Right now the long flow test in TemplateDetailTest repeats the same four steps after each player becomes active. It calls main.pause(), asserts playWhenReady is false, calls main.resume(), and asserts playing(player) holds. This happens for `player`, `previewPlayer` and `successPlayer`. The steps differ only in which ExoPlayer they look at, so the test reads longer than it needs to. Any tweak to what "backgrounded and back" means, such as an extra wait, would have to be made three times.

I'll move the sequence into a private helper, backgroundedAndBackPlays(player: ExoPlayer), placed next to the other private helpers near awaitPlayer and the clock note. I'll give it a short doc comment saying what it checks. It uses the class's `main` and the existing `playing` helper, so it needs no extra parameters. Passing in only the player keeps each call site to one line that reads like the behaviour it checks. I considered a lambda taking the pause/resume actions, but all three sites use the same `main`, so that would be needless generality.

Behaviour must not change. The order of pause, assert, resume and assert stays the same, and each call sits where the inline block was. That keeps the surrounding checks where they were: released.isEmpty() right after the first player, the preview back-button click after the second, and the btn_home click after the third. Failures now point into the helper instead of the exact spot in the flow. That is acceptable because the stack trace still shows the caller line. No other file needs to change. The test keeps pinning down that every player stops on pause and plays again on resume.